The workflow viewer's private helper that builds the visualization is misspelled as "generateWiew". Together with other typos around the codebase (dephts, independant, estension), it makes the code harder to read and search. The method should carry the correctly spelled name.

In WorkflowViewer, the method that builds the VisualizationViewer is named generateWiew. It creates the viewer only if the Layout constructor has not already done so, then configures mouse and aspect settings. The display routine calls it before building the JFrame, since the viewer it creates is added to the content pane afterward. The misspelling is purely cosmetic, but it is the kind of thing that makes someone searching for "generateView" miss it. I'll rename it to generateView and update the single call site in the same class.

Because the method is private, nothing outside the class can reference it, so no other file needs to change for this rename. Call order and behavior stay exactly as they are. I'm fixing the matching spelling slips in the same sweep: the dephtsUpdater local, independantTasks, and the estension parameter name. None of these affects signatures seen by callers. Compilation is the real check here. Existing viewer behavior needs no new test.